On every housekeeping tick, the background-loader busy flag is briefly set even when no download, thumbnail or TS work is queued, and is then cleared. Other code that checks this flag can see a false busy state. The flag should be claimed only when a loader will actually run.

Today the tick does a compareAndSet on thumbnailBusy as soon as dataReady is true, and only then looks at fileDownloadQueue, thumbnailQueue and tsQueue (the last only when cancelTsFlag is clear). When all three are empty it sets the flag back to false. So on every idle tick the flag is true for a short window with no loader behind it. Anything else that reads thumbnailBusy in that window, probably to decide whether to start or wait for a loader, gets a wrong answer. Each idle tick also writes to the flag for nothing.

I want to bail out early when data isn't ready or the flag is already set, decide which loader is needed first, and do the compareAndSet only if there is one. The CAS stays because another thread could claim the flag between the check and the claim. If the claim loses, a constructed FileDownloader, ThumbnailLoader or TsFileLoader is dropped without being started. I still need to check that their constructors have no side effects. The early return is fine because this block ends the method. A test should confirm that the flag stays false across ticks when every queue is empty. It should also confirm that the priority order is downloads, then thumbnails, then TS files, and that TS files are skipped while cancelTsFlag is set.